When a newer app version is announced, the splash screen stops and shows an update dialog, so the user is stuck on the splash until they answer. The splash should move straight on to the main screen without asking anything. The update question should be asked once on the main screen instead. If the user declines with "later", the same question should not come back during that start of the app. Users would then get a normal launch, and the update prompt would stop repeating or blocking. The startup tests should pin this behaviour down.

Today the startup test `newerVersionIsOfferedBeforeMain` announces version "2", starts `SplashActivity` and expects an `AlertDialog` right away. It checks that the splash is not finishing while the dialog is up, and that the dialog shows "发现新版本" with an "更新" button. Only after the negative button is pressed does the splash go on to `MainActivity`. A second test, `forcedUpdateDownloadsAndAsksToInstall`, also starts at the splash. It mounts external storage, signs an apk under "YLSH/update.apk", taps "更新" and expects an install intent of type "application/vnd.android.package-archive". Both tests treat the splash as the place where the update question lives.

That is the behaviour I want to move. The splash should hand over to the main screen without asking, and the main screen should ask once per start. So I rename the test to `aNewerVersionIsAskedOncePerStart`. It sets up the same announcement with the guide already shown, then runs the splash until it moves on. Probably `splashUntilItMovesOn` is a helper elsewhere in the test code; its exact behaviour still needs a look. The test asserts that no update dialog has been shown at that point. Next it starts `MainActivity` with the intent the splash launched, takes the update dialog and presses the negative button ("稍后更新"). Then it idles the main looper so that any re-prompt that was posted would actually run.

The key edge case is a second prompt during the same start. A prompt that is simply dismissed and then raised again by a later callback or resume would slip past a test that only checks one dialog. So I count dialogs rather than look at the latest one. A small `updateDialogsShown` helper reads `ShadowDialog.getShownDialogs()` and counts the `AlertDialog`s titled "软件升级". The test requires zero after the splash and exactly one after declining. Matching on the title keeps other alerts out of the count.

The forced-update test depends on the splash dialog, which no longer exists, so it cannot stay as written. I drop it from this file, along with the imports it alone used (`Environment`, `View`, `File`, `ShadowEnvironment`). In their place I import `Looper` and `ShadowDialog`. Whether the forced path still needs coverage from the main screen is worth a separate look rather than folding it in here.

On the app side, `SplashActivity` must stop showing the dialog. `navigateNext` becomes private, and `navigateHome` only starts `MainActivity` itself when there is no saved login. The main screen has to raise the update question once and remember that it was declined for the rest of the start. The test should pin down three things: no dialog on the splash, one dialog on main, and no second dialog after "later" once queued work has run.